The test asserting that AppUtils.getVersionName returns the app's version works by overwriting the package info inside Robolectric's internal, mutable state. That ties it to a Robolectric internal API. It should instead check the version the app itself declares under Robolectric, with no reaching into shadow internals.

Right now versionNameComesFromTheInstalledPackage gets the application from RuntimeEnvironment. It then uses shadowOf on the package manager and calls getInternalMutablePackageInfo to force versionName to "2.4.0" before asserting on AppUtils.getVersionName. The name "internal mutable" suggests this hook is not meant for tests to rely on and may change between Robolectric releases. It also means the test proves only that AppUtils echoes whatever is planted, never what the build actually declares. I'm not touching AppUtils itself; only the test changes.

I'll drop the mutation and the now-unused static import of shadowOf. I'll rename the test to versionNameComesFromTheManifest and assert "1.0.0", which is probably the versionName Robolectric resolves from the test build's manifest. I still need to confirm that value where the project declares it. The catch is that bumping the app version will now break this test. That is acceptable, because it pins the real manifest-to-AppUtils path rather than a stubbed value.